The animated counter view carries code that nothing seems to need: extra constructors beyond the XML-inflation one, a special case for a zero duration, and a guard around a missing interpolator. Sibling classes have similar leftovers. We want the counter trimmed to what it is actually used for, behaving the same for real callers, so it is easier to read and maintain.

CountAnimationTextView has three constructors, but it is probably only ever inflated from layout XML, so the (Context, AttributeSet) one is all that is needed. I should search the project for programmatic construction or subclasses that use the other two before deleting them. In countAnimation, any running mAnimator is cancelled. Then a duration of zero or less skips the animation and sets the formatted end value directly, and setInterpolator is called only when mInterpolator is non-null. I believe ValueAnimator falls back to a linear interpolator when given null, and that a zero-length animation still delivers its final value to the update listener. If so, both branches repeat what the framework already does, and I can drop them and call setInterpolator unconditionally. The Javadoc line about "no duration" then has to go as well.

One edge needs care. With a zero duration the end value now arrives through the animator on a later frame, not immediately. A negative duration would probably be rejected by setDuration, so I still need to look at how mDuration is set. I am making the same kind of cleanup in NoSwipeViewPager, in SurveyCompleteDialogFragment.burst, and in MainActivity.handleIntent. A test should check that a zero-duration count ends showing the formatted target value, and that leaving the interpolator unset still animates from `from` to `to`.